The configuration models parse their JSON through Gson type adapter factories that live under unclear package names (a.b_2, a.a.a.a.b). Nobody can tell which types those factories cover. The models should parse through a clearly named factory kept inside the configurationapi package, so the parsing path is readable and can be maintained.

Right now ConfigurationMapStyle.fromJson and listFromJson register b_2.a() on a fresh GsonBuilder. ConfigurationResponse uses the same factory, and ConfigurationApiQueryInterval uses a different one, b.a(). Those names say nothing about which types get adapters. Two separate factories for one set of AutoValue models also makes me wonder whether they cover the same types. I'm writing one factory in the package, ConfigurationAdapterFactory. It returns each model's static typeAdapter(gson) for ConfigurationApiQueryInterval, ConfigurationMapStyle, ConfigurationResponse and ConfigurationValue, and returns null for every other type so Gson falls back to its defaults. Then every fromJson switches to ConfigurationAdapterFactory.create(). The new network service registers the same factory through getGsonBuilder, so network replies and direct parsing go through one path.

The check is isAssignableFrom, so the AutoValue subclasses still resolve to the abstract model's adapter. A test should parse a single map style and a list of map styles. It should confirm that listFromJson still returns null for empty input, as its comment says, and that a response parses with its nested values. The old a.* classes probably still need a look to see whether anything else uses them.